When the news feed returns an item without a date or without a title, that row shows the wrong text, probably values left over from the item before it. Such rows should show the missing field as empty and keep the fields they do have, so readers never see another item's data.

Right now NewsFragment reads each item's "bt", "dm" and "lrrq" with getString in the first page, and "bt" and "dm" with getString in the load-more path. getString throws JSONException when a key is missing. The catch only prints the stack trace, and the fields are shared across loop iterations. So a missing key probably leaves that field, and any field read after it, holding the previous item's value. A missing "bt" fails first and likely carries over the whole previous row. I want a missing key to mean an empty string, and optString gives exactly that. I prefer it to extra has() checks around every read or clearing the fields inside the catch, because it keeps each read on one line. It also stops a single absent key from cancelling the reads that follow it.

The load-more task uses the same getString reads, so it gets the same treatment. I'm adding a test with three items: one complete, one without "lrrq", one without "bt". It checks that the second row's description and the third row's title come out empty rather than carrying text from the item before. The row positions in the ListView likely include a header, so I need to confirm that loadedNews waits for the right count and that I index the right rows.